When the accessory is connected and locked, turning the game enhancer on while it is in manual fan mode with a non-zero manual level does not show the start toast. Users should see that toast, like they do in the other modes where the fan starts.

In FanRotateToastPresenter, the power-mode-fan branch returns ROTATE_STOPPED for any non-null enhancer level, before any mode check runs. So a known level never gets past that check. The MANUAL case after it returns AUTO_STARTING, and the connection flow counts a null RPM as starting. I will invert the level check so that only an unknown (null) level gives ROTATE_STOPPED. MANUAL will return MANUAL_STARTING, and the connection flow will need a non-null, non-zero RPM.

This path also depends on the game enhancer's settings reaching the status repository. GameEnhancerSettingsObserver only queries game_mode after the device-name collect finishes, which probably means never. That collect should move into its own child coroutine. Separately, CloseSystemDialogsReceiverImpl's shared registered flag should become per-collection. The new test connects and locks the accessory and sets fan mode 2 with manual index 3. After setLaunched(true), it waits for ge_floating_torlario_start_txt.